The order confirmation screen no longer builds against the shared data manager and the goods model. Its order total should multiply the goods price by the quantity, and a bad price should not crash it. The "picking an address for this order" state should still work.

Right now totalMoney calls goodsInfo.endprice.times(num), which only works if endprice is numeric. The new guard suggests endprice is probably a String now, so the arithmetic no longer compiles. I parse it with toDoubleOrNull and fall back to 0.0, not toDouble. That way a blank or malformed price shows a zero total instead of throwing a NumberFormatException in a getter. A test should pin down the documented example, where a price of 10 and num 3 gives "30.0", and check that a non-numeric price gives "0.0".

The address flag goes through CommonDataManager.setAddressFlag, but the manager's companion now exposes a plain isSelectAddress var next to showTitle and showTab. So I assign it directly, true when llChangeAddress opens "managerAddress" and false in onDestroy. PlatformFragment gets the same switch from setters to properties. The address-management screen that reads this flag probably also needs to move to isSelectAddress, and I should check that. A test should confirm the flag is set on the change-address click and cleared on destroy.